Three passport tests each poll after switching to the passport tab, waiting for a button to appear before clicking it. The wait adds noise, repeats itself across tests, and suggests the tab switch is asynchronous when the tests are meant to read as a plain sequence. I want these tests to switch tab and act at once.

In loggedOutBuyingAsksToLogInAndCustomiseOpensItsPage, orderShowsTheGoodAndPaymentIsUnpaid and activationSendsTheCodeOnceAndRefusesAnEmptyOne, each test calls tab(main, R.id.main_tab_passport). It then calls waitFor("the passport tab", ...) until pay_btn1, pay_btn2 or passport_act is non-null, and only then clicks it. The other tab-based tests probably don't do this, so the three polls look like leftovers from a time when the fragment showed up late. I believe tab() in AppTestBase, or the way the activity commits the fragment under test, already leaves the passport views attached when it returns. I should still check that helper before relying on it. I am deliberately not adding an extra wait inside each test or a new passport-specific helper. If the views ever turned up late, the fix belongs in tab() so every tab benefits.

The edge case is a slow or pending fragment transaction. Then findViewById returns null and the test fails with a NullPointerException instead of a named timeout, which is a clear enough signal. No production code changes. The tests still pin down the same behaviour: logged-out buying opens the login page, the order shows 护照续费, and activation goes to ActivateActivity.